The resize code is hard to follow because its local variables have meaningless names (i, j, k, i2, tempDiff, e3). A reader cannot tell at a glance which value is the width and which is the height. The names should say what they hold, and the resize behaviour must stay exactly as it is.

In ResizeSaveTask, run() sets i and j from DialogHelper.getImageSize on the working path, taking index 0 and index 1. It then tries to overwrite them by parsing widthInput and heightInput, and passes them to scaleBitmap. Index 0 is the width and index 1 is the height, and i comes from widthInput while j comes from heightInput. So i is the width and j is the height, and I'll rename them width and height. Order matters most in ResizeUpdateRunnable, where the first variable reads index 1 and the second reads index 0. A careless rename there would swap the ratio, so that one needs a careful check.

This is a pure rename. The empty catch blocks still keep the image's own size when the text is empty or not a number. The PNG compress step used to report the size is left as it is. I'll do the same renames in ImageResizeTask, ResizeWidthTextWatcher and ResizeUpdateRunnable. A regression check should confirm that output dimensions are unchanged, both for typed values and for empty fields.